Comments in the task-editing activity still point at members by cryptic one-letter names ("U", "d") that no longer match what the code calls them. Readers cannot tell what a comment refers to. The comments should name the real members, runAfterInterstitial and clearDateButton, so they stay accurate and understandable.

Three comments in EditTasksActivity refer to members by single letters. The back-handling comments on callSuperOnBackPressed and navigateBack talk about "the callback handed to U", and the date-setup comment says "d starts visible". The surrounding code already uses viewBinding.clearDateButton for the button whose visibility is set, so "d" plainly means that view. "U" is the interstitial helper whose callback ends in superOnBackPressed, which the project probably calls runAfterInterstitial. The comments are stale, not the logic, so I only reword them to use those names.

This touches no behaviour. Both helpers still call superOnBackPressed, and the empty-text check that hides clearDateButton stays as it is. I could instead rewrite the comments more broadly, but keeping the wording and swapping only the names keeps the edit small and easy to check. I still need to confirm that runAfterInterstitial is the name onBackPressed really passes the callback to. No test is needed beyond the build still compiling.